TaskRegistry still wires the "cleanDataTask" job and the switch-history cleaner through the old data.cleanup package. Now that the cleanup classes live in their reorganized package, the registry should point at the right cleanup task, so the scheduled data cleanup keeps running and the module compiles against the current layout.

Right now TaskRegistry imports DataServiceManager and SwitchHistoryCleaner from com.huawei.pengine.android.data.cleanup. It registers the "cleanDataTask" JobConfig with DataServiceManager as the job class, version 10, type NORMAL and resumeDays 0. The cleanup classes now sit in com.huawei.pengine.android.cleanup, and the class that actually does the cleanup there is CleanDataConfigTask. The name DataServiceManager is also now used by the frequent-pattern mining class in core.analysis.frequentpattern, so keeping it as a cleanup job class would be confusing at best and wrong at worst.

I will change both imports to the new package and set the job class to CleanDataConfigTask. I keep the job name, version, type and resume settings as they are, so the stored job identity does not change and no rescheduling should be triggered. The rule registry is being updated in the same sweep. Other references to the old package probably need a look as well. A test should check that "cleanDataTask" resolves to CleanDataConfigTask and that its version is still 10.